The main home screen does not build against the rest of the app. It extends a support-library base class through an unclear name and calls one-letter methods (f(), a(), b(), g()) where the real AppCompat and fragment APIs are meant. It also still uses settings, updater, OSD dialog and password-dialog calls that no longer match those classes. The screen must compile and behave again: show the categories list, set up the toolbar, load the background, run database updates, show OSD messages, lock packages behind the password, and log out so "remember me" is cleared.

Right now MainActivity extends android.support.v7.app.e, and every support-library call goes through one-letter members. showCategories gets an android.support.v4.app.s from this.f().a(), sets arguments with g(args), and calls a(...) and b() on the transaction. setupToolbar calls this.a(toolbar). The password flow shows dialogs with a(f(), tag). What these names resolve to is unclear. By their arguments they are meant to be AppCompatActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, commit, setSupportActionBar and DialogFragment.show. MoviesActivity has the same problem and gets the same treatment, so I write the named calls out directly rather than keep aliases.

The transaction step needs care. a(holder, fragment) could read as add or replace. I am choosing replace, because showCategories also runs again from the lock-packages callback. With replace, a second call swaps the old CategoriesFragment out of categories_holder instead of stacking a new one on top. MoviesActivity uses replace for the same call.

The other broken calls follow APIs that moved elsewhere in the app. Settings reads and writes go through getMetaValue and updateMetaValue, not getValue and setValue. That applies to the "bg" lookup in both onCreate and onResume, and to clearing activation_code. DatabaseUpdater is now started with start(), matching MoviesMainActivity. PasswordDialog takes its listener through setCallback, and the callback method is onResult. The OSD receiver should build the current OSD dialog fragment class instead of OsdMessageDialog. That fragment is still shown through getFragmentManager(), so the platform fragment manager stays.

Logout changes how the remember-me flag is stored. It used to be a "no" string in settings. MoviesMainActivity now writes a boolean REMEMBER_ME into the "RSP" SharedPreferences, using Context.MODE_APPEND and apply(). MainActivity has to write the same key and type, or logging out from the home screen would leave auto-login on. Whatever reads REMEMBER_ME at login probably expects a boolean, and I still need to check that. activation_code is still cleared through settings, and finish() still follows.

There are some edge cases. onResume checks bgPath.trim().length() != 4 before parsing it as a URI, so getMetaValue must return the same placeholder string that getValue did when no background is set, or that check breaks. The lock-packages dialog is shown from inside the password callback, so it should use getSupportFragmentManager(), just like the password dialog. The PasswordDialog still gets its "mode" bundle through setArguments before it is shown. The other activities that use the one-letter calls, MoviesActivity and MoviesMainActivity, need the same cleanup so the whole module compiles together.

A Robolectric test should confirm several things. Launching MainActivity puts a CategoriesFragment into categories_holder with IS_CHILD false, PARENT_ID 0 and MODE 0. The toolbar becomes the support action bar. Sending an OSD_MESSAGE broadcast shows a dialog with the message text. Logout sets REMEMBER_ME to false, empties activation_code and finishes the activity. A wrong password shows the "Wrong Password" toast, and a correct one shows the lock_packages dialog. Confirming an update starts the DatabaseUpdater.